The emoji item adapters and the other room adapters take their null annotations from a project-local Nullable2/NonNull2 package instead of the standard AndroidX annotations. Tooling and Kotlin callers do not recognise these custom annotations. The adapters should use the standard annotations so nullability is understood everywhere.

NormalEmojiItemAdapter marks its constructor's Context and both parameters of bindDataToItemView with @Nullable2, imported from an unclearly named "unnamed" package. Lint, the IDE and Kotlin interop probably do not treat that annotation as a nullability hint, so the declared contract does nothing. The fix is to import androidx.annotation.Nullable and use it in the same three places. This keeps the meaning the same: holder and item stay nullable. I am not tightening holder to @NonNull the way the auction adapters do, because that would change the contract and not just its spelling.

The same swap belongs in the sibling adapters: LimitedEmojiItemAdapter, the auction adapters, PartySubTagAdapter and OnlineAdapter. Each one keeps its existing Nullable/NonNull choice per parameter. Once nothing uses the custom annotations, they can probably go, but other usages still need a check first. There is no runtime behaviour to test. It is enough that the module compiles and lint reports the expected nullability.